When a comment or video caption is shown or opened for editing, it gets run through HTML parsing. That changes the text: line breaks are collapsed, and markup or entities change its length. The tappable @mentions and bold #hashtags then land on the wrong characters. Text should appear exactly as written, with its line breaks kept and highlights in the right place.

Right now buildTaggedText in CommentBottomSheet parses cmt with Html.fromHtml and then puts spans on that result. The offsets for those spans come from running the mention pattern against the raw cmt. The existing comment already admits these only line up when the text has no markup or entities. Html.fromHtml also treats a newline as whitespace, so a multi-line comment comes back with its breaks gone. The same approach exists in PostedVideoEditDescription.buildHighlightedText, and there it is worse: that text goes into the description EditText, so saving would write the flattened caption back to the server.

These strings are plain user text, not HTML. So I'll wrap them in a SpannableStringBuilder unparsed. The regex offsets and the span target then come from one string, and the Html import can go. I could instead run the regex over the parsed string, but that still loses line breaks and still alters literal `<` or `&`. A test should post a caption containing a newline and assert that the edit screen's description shows it unchanged.